Standing on the teleporter block counts the portal timer down twice as fast as intended on a server. The action bar shows "TP In:" twice per step, and the player leaves after about half the wait. A player who has never had a timer stored can also be sent off at once. A teleporter whose item has no destination world set can still try to run the teleport command. The countdown should drop by one per call and show once. Teleport should happen only when a real countdown reaches zero and a destination dimension is actually set.

The procedure makes two near-identical passes over whoever stands in the 1x1x1 space above the block. The first uses Player.class and the second uses ServerPlayer.class. Each pass checks CanEntityTeleport and decrements PortalTimer when it is above zero. It then prints "TP In: " plus the timer to the action bar. When the timer reads zero, it resets the timer to 200 and runs an execute-in command toward portalX/Y/Z and portalWorld. The comment before the second pass already admits the flaw. On the server a ServerPlayer also matches the Player query, so both passes act on the same player in one call. The timer drops twice and the action bar gets two messages per call.

The simplest fix is to keep one pass per side. I can't drop the Player pass outright, because it is the only pass that runs on the client. The particle and sound work there probably matters for what the player sees. Dropping the ServerPlayer pass would leave the server with the Player pass, which already works there. Gating the Player pass with world.isClientSide() keeps both passes and their roles. The client runs the Player pass, the server runs only the ServerPlayer pass, and the timer falls by exactly one per call on the server. The stale comment on the ServerPlayer pass has to go, and the comment on the Player pass should say the server uses the other pass.

The second problem is the zero check. It reads PortalTimer with a default of 0, and the old comment says so outright: a player with nothing stored reaches the teleport branch on the first call without ever counting down. Reading that check with a default of 200 means a missing value counts as "not finished". Only a timer that was actually stored and counted to zero fires. I'll change both passes the same way so they can't disagree.

The third problem is the destination. portalWorld comes from the item's custom data with an empty-string fallback. The guard before the command only asks whether ResourceLocation.tryParse accepts it. I don't want to rely on how tryParse treats an empty string, so an explicit !portalWorld.isEmpty() check goes before it in both passes. An unconfigured teleporter then simply does nothing at zero. It still resets the timer, which is harmless.

Other code that depends on the old speed needs updating. The module test currently ticks 100 times and expects no command, then expects the action-bar slice at 199–201 to be "TP In: 1.0", "TP In: 0.0", "TP In: 199.0". That third entry is the second pass firing in the same call after the reset. With a single countdown, the test should tick 200 times with no command run. One more tick should give exactly "TP In: 1.0", "TP In: 0.0" at positions 199 and 200, and the single beacon sound. The example host's default run length of 120 ticks no longer reaches a teleport, so it goes to 220 to leave margin past the 200-step countdown.

The tests should pin down a few things. No command runs before the countdown ends. The action bar gets one entry per call, ending at 0.0, with no extra entry after the reset. The sound plays once. A case with an item whose ItemPortalWorld is unset should show that no command runs even after the timer hits zero. A player with no stored PortalTimer is also worth a test, to confirm they are not teleported on their first step.